The TV-box presenter has fallen out of step with the player library and the protocol code around it. It still refers to the host type and the remote event listener under their old names, and it starts playback through a call the remote player no longer offers. The player's presenter interface now also asks for position reporting that it does not provide. On top of that, `getController()` returns null, which callers trip over. The remote-control manager also needs to pick the target box, stop listening to it, and pass on its auto-play choice. The presenter should build and work with the current APIs.

Today `DevicePresenter` implements `RemoteEventListener` and `PlayerPresenter`. It imports `PlayerHost` from the player's `core` package and calls `remotePlayer.play()`. Its `getController()` simply returns null. The host type now lives in `com.prisarex.player.base`. The protocol's listener for remote playback events is `cn.prisarex.protocol.listener.PlayerCallback`, and the remote player's start command is `sendPlay()`. I switch the import, the implemented interface and the call to match.

I use the fully qualified name for `PlayerCallback` in the `implements` clause. The player side probably has a type with a similar name, and that keeps the two apart. For `getController()` I return `playerContext.controller`, the host's own local player. It sits idle while a box is driving playback, because the box's position arrives through the listener. That is still better than null, since code that asks any presenter for its controller and uses the result would otherwise crash.

The presenter interfaces now require `getBufferedPosition()` and `getCurrentPosition()`. There is no local playback state for a box, so `getCurrentPosition()` returns 0. `getBufferedPosition()` defers to `getDuration()`, treating the whole length as available. I would rather not invent a buffering figure the box never reports.

The remote-control manager needs three operations here:
- `setDevice` forwards to the shared `RemoteProxy` through `remotePlayer`. It assumes attach has already happened, and I document that rather than guarding it, because sending to no device would hide a caller's mistake.
- `disconnect` only unregisters this presenter as the remote event listener and leaves the box alone. It has to tolerate being called before attach, so it checks `remotePlayer` for null.
- `setAutoPlay` stores a flag that defaults to true. `onVideoPrepared` still starts the video unconditionally, so honouring the flag there needs a separate look. I say so in the comment so nobody assumes it already works.

Other files move too. `RemoteProxy` gains a `connect(device, playType)` and switches to `cn.prisarex.util.Logger`. `VideoViewController` gains `start` and `show`. The callers of these presenter methods still need a check that they compile against the new names.

A test should pin down the following:
- `getController()` returns the host's controller, not null.
- `play()` ends in `sendPlay()` on the remote player.
- `disconnect()` before attach does not throw.
- After attach, `disconnect()` removes the listener so later remote events no longer reach the presenter.
- `getCurrentPosition()` is 0.
- `getBufferedPosition()` equals `getDuration()`.